Every activity that talks to the backend keeps the server base address in a field called `mystring`. The name says nothing about what the field holds, so anyone reading the request code has to trace it back to `onCreate` to learn that it is the base URL loaded from the `linkkk` string resource. The field should have a name that says plainly that it is the server's base URL, and that name should be the same in every screen that builds endpoint URLs. Nothing about which endpoints are called or what they receive should change.

In `viewchemistscheduleonly` the base address is read once in `onCreate` from `R.string.linkkk` into a String field called `mystring`. Every request then appends a PHP page name to it. Some requests also add a query string. The schedule view builds `xylocallplannerchemistviewvisit.php?date=...&repid=...`, the doctor list builds `appointmentlistofdoctors.php?pid=...`, and the POST requests target `xylocallplannerappointmentvisit.php`, `appointmentinsertfordoctor.php` and `appointmentdeletedoctor.php`. The javadoc above the field already says it is the base URL prepended to every endpoint name. The name just doesn't say it.

I'm going with `serverUrl`. It states what the field is, and it reads naturally in the concatenations, as in `serverUrl + "appointmentdeletedoctor.php"`. I could have renamed the resource key `linkkk` too, but that reaches into the resources and into any other code that reads it. That is a wider change with its own risks, so I'm leaving it. I also thought about moving the base URL into one shared helper. The activities already load it the same way, though, and the real complaint here is readability. A plain field rename keeps behaviour identical and the review easy.

The rename only works if it is consistent. `onedayfillrcpa`, `onlyreportingpage` and `viewschedulle` declare the same field, and they build many of the same endpoints, some with different page names such as `appointmwetupdatedoctor.php` and `callplannerviewvitdetails.php`. I'll rename it there as well, plus in any other activity that declares a field named `mystring` the same way, so a reader sees one name across the app. In `onlyreportingpage` the field shares a declaration with `urlJsonArry1`, and in `onedayfillrcpa` it shares a line with `totallength1`. Only the `mystring` part of those declarations changes.

Every use inside the inner task classes and the `updateww`/`update` methods has to change too. Those are inner classes reaching the outer field, so a missed reference could silently bind to some other symbol in scope. Most likely it would just fail to compile, which is the outcome I want. I'll search each file for `mystring` afterwards to make sure nothing is left, including in string-building code that isn't near the obvious requests. The comments about fallback values ("0" for a missing date or rep id) and about the trailing path separator stay as they are. They describe behaviour that does not change.

There is nothing new to test behaviourally, because the URLs are byte-for-byte the same as before. The useful check is that the project builds with no remaining `mystring` reference in the renamed activities. A quick manual run of one screen per activity should confirm the requests still reach the same endpoints with the same parameters. If a URL-building test exists or gets added, it should check that the base URL plus the page name and query produce the same string before and after the rename.